The feedback question pages (smileys, satisfy and time) each save their row keys in the fragment arguments in their own way. The key names differ between pages, and the smileys page keeps its position under a different name from the others. After the system recreates a page, the smileys page has no FeedbackPagerInfo of its own and only gets its ids from its arguments. All three pages should come back from recreation in the same way: with the same position, category, type and row keys, so they read and save answers on the correct question row.

In this smileys fragment, `newInstance` sets the fields directly. It also writes a Bundle with `pageNo`, `category`, `type` and, when a FeedbackPagerInfo is passed, `feedbackId` and `feedbackQId`. `onCreate` reads the arguments back only when `mCategory` is still null. It never rebuilds `mFeedbackPagerInfo`. To cover that gap, every query and update goes through `getFeedbackSelectionArgs`. That helper uses the pager info if it exists and otherwise pulls the two ids out of the arguments. So after recreation the fragment has no pager info object, and the DB lookups only work because of that fallback. Any other place in the file that touches `mFeedbackPagerInfo` directly probably still needs a look, because it would hit null on a recreated page.

The sibling pages do the same job with their own choices. The time page stores `feedback_id`/`feedback_qid` and has two getter fallbacks. The satisfy page stores `feedbackId`/`feedbackQId` into separate string fields and sets only `mFeedbackPagerInfo` in `newInstance`. The root problem is that the knowledge of how a FeedbackPagerInfo is saved lives in three fragments with three spellings. I want FeedbackPagerInfo to own that. A `putInto(Bundle)` call will write its keys, and a static `fromArguments(Bundle)` will rebuild an instance from them. Each fragment then stores position, category and type under shared names ("position", "category", "type") and hands the rest to the pager info.

I could keep `getFeedbackSelectionArgs` and just rename keys. That still leaves a fragment with a null `mFeedbackPagerInfo` after recreation and a fallback at every call site. Instead, `onCreate` will always read the arguments and, if `mFeedbackPagerInfo` is null, rebuild it with `fromArguments`. With that done, the three queries (feedback, dortevex, training quiz) and the three updates in the answer-saving method can build their selection args straight from `mFeedbackPagerInfo.getmFeedbackId()` and `getmFeedbackQId()`, and the helper can go. I am also dropping the `mCategory == null` guard. Re-reading the arguments on a fresh instance just reassigns the values `newInstance` already set, so it costs nothing and removes a condition.

The main edge case is a null pager info. The old `newInstance` checked for null before writing the ids, and calling `putInto` on null will throw. I need to confirm that every caller of the three `newInstance` methods passes a real FeedbackPagerInfo. Next, `fromArguments` has to handle a Bundle written by `putInto`, including null id values, and return an object rather than null, or the queries will fail with a null pointer. A question row that does not exist is unchanged: only the first matching row is read, and a miss leaves the title and selection as they were.

Other things change with this. The satisfy and time fragments move to the same shared names and the same onCreate restore. Their private key constants and separate id fields or getters go away. FeedbackPagerInfo gains the two methods. Any code that reads the old `pageNo`, `feedback_id` or `feedbackId` argument names from these fragments would break, so a search for those strings is worth doing.

A test should create each fragment through `newInstance`, throw away the instance fields, and rebuild it from its arguments alone. It should then check that position, category and type come back, and that `mFeedbackPagerInfo` returns the same feedback id and question id. A round-trip test of `putInto` followed by `fromArguments` on FeedbackPagerInfo pins down the key contract. An instrumented check with recreation forced, for example by rotation, should confirm that the smileys page still loads its title and saves its answer to the correct row for each category.